On the Bluetooth device list screen, a pairing broadcast can arrive before any device has been discovered. At that moment the list is still empty, and the screen should neither crash nor add a row. The app should ignore a bond-state change for a device the list does not yet show. A test should hold this in place.

The list screen listens for BluetoothDevice.ACTION_BOND_STATE_CHANGED and probably updates the matching entry in its adapter's data. Its handling of an empty list still needs a look. If it picks an entry by index or assumes one exists, a broadcast that comes before discovery has found anything would probably crash the screen or add a stray row. The fix belongs in the receiver: it should only update a row when the device is already in the list, and otherwise do nothing. I prefer that to inserting the pairing device as a new row, because the list is meant to show what discovery has found.

The test should follow the real route: sign in as a manager, open MainActivity, go to the notifications page's MineFragment, tap ll_bluetooth, then rl_bluetooth to reach BluetoothListActivity. Then it sets the shadow printer's bond state to BOND_BONDING, sends the broadcast with EXTRA_DEVICE, and idles. It should check that nothing throws and that the recyclerView adapter's item count stays at 0.